The networking layer's HttpProxy has become generic, and the memorial hall screen's model still creates it with no type argument, so the module no longer compiles. The focus and detail requests must build again and behave exactly as they do today.

MemorialMainModel builds two requests, sendFocusRequest and sendDetailRequest, each starting from a bare HttpProxy(). Now that HttpProxy takes a type parameter, Kotlin has nothing to infer it from at these call sites. Nothing is assigned to a typed variable, and the chain ends in the callback. So the call cannot be resolved.

I could pass the concrete response type, such as the data type of the detail callback. But the other models in this sweep, apart from MainModel, settle on HttpProxy<Any>() wherever the result is only consumed through the callback. The callback still has its own BaseApiCallback type argument and getDataType, so those are probably what drive parsing. It still needs a look whether setCallback's parameter is tied to the proxy's type argument; if it were, Any would clash with the typed callbacks. I'll follow the same convention here. URLs, methods, params and callbacks stay as they are. A check should confirm that the module compiles and that both requests still send the same id parameter to the same endpoints.